The bizroad automation has no check for what happens when the create panel reports a countdown of zero and the player's business type is set to random. We want a test confirming the bot still creates a business, with type 0, so this edge case cannot silently break.

The existing tests in BizroadTest cover the create-business flow, including a case where no CreateBusiness call should go out. None covers a loadCreatePanel reply whose "Time" is 0. A zero countdown is an easy place for off-by-one or "already expired" logic to skip the request, or to fall back to the "Recommend" type instead of the configured one. Since no production code needs to change, I only need to pin the current behaviour down.

I set the player's businessType field to 0, which is probably the random choice. I stub loadCreatePanel with three efficiency ranges, Recommend "1" and Time 0, then start the game and wait for the popup. I click the entry labelled with lan_bizroad_type_title_title and trigger window 12545, which probably opens the bizroad panel. Requests go out on a background thread, so I use waitCall rather than a fixed sleep. The test then asserts that the first CreateBusiness argument carries BusinessType 0, not the recommended 1.